Several view models expose binding-facing members (adapters, loading states, retry and text-change actions, input values) only through Kotlin getters and setters. The layout and Java side probably needs to reach them as plain public fields. They should become directly accessible that way, and their Kotlin behavior should stay the same.

Right now each of these members in AccountViewModel is an ordinary Kotlin property: `adapter`, `loadingState`, `studentChecked` and `retryAction`. Each compiles to a private backing field with a `getX` accessor (and `setX` for a `var`), so anything outside Kotlin sees only the methods. The consumers that bind to these view models probably resolve members as fields. I could rewrite every caller to use getters, or add hand-written Java-facing wrappers. Annotating the properties with @JvmField is narrower. It keeps the Kotlin source and its call sites untouched and exposes the backing field as public. The same treatment goes across the other view models that are bound the same way.

I only annotate members that are actually bound. `jobInfoList` and `resultLiveData` stay as they are, and so do similar unbound ones elsewhere. @JvmField is rejected on private, open, overriding, lateinit, const or custom-accessor properties. These classes are final and the properties are plain, so that is fine. A `var` becomes a mutable public field with no setter logic, which matters only if someone reassigns it. A test should confirm that the bindings still compile and resolve. It should also check that `retryAction` still resets `studentChecked` to true before rechecking.